Several server-backed test classes each carry their own private copy of the same helper that builds a row from alternating column/value arguments and inserts it through DataAccess. The copies are identical or nearly so and drift independently. I want one shared helper that every such test uses, so that future tests don't paste it again.

PendingRequestMetaViewControllerTest has a private static add(String table, Object... columnsAndValues). It builds a Row, sets each column/value pair, wraps the row in a WritableDataObject and calls DataAccess.add. It returns the row, so callers can read its generated ids. The same body appears in DomainSyncRequestHandlerTest, IOSADUEServletTest, VPPMsgBoxHandlerTest, MDMPlatformSpecificAgentSettingsControllerTest and a public version in AppUpdatePolicyTestData. ModernMgmtEnrollmentServletTest has a variant that returns void.

I'll put one public static add in a final utility class in com.me.dconpremise.start, beside DCStarter, because several of these tests already depend on that package. It returns the Row. The void variant's callers ignore the result, so they still compile with the returning version. Each test then statically imports it and drops its local copy along with the imports that only the copy used. In this file that means DataAccess, DataObject and WritableDataObject. Row stays because the test still uses it elsewhere.

AppUpdatePolicyTestData exposed add publicly, so any callers that reach it through that class probably need their references checked. Behaviour should not change, so the existing tests passing unchanged is the check.